The cash report dialog, which shows cashier totals and closes the cash, reads and writes its shared preferences through bare integer keys such as 24, 41 and 45. Nothing at the call site says what each key holds, and the same numbers are repeated across several classes, so a single mistyped key would silently read or clear the wrong value. We want every preference access in this dialog to go through the project's named keys, with exactly the same stored data and behaviour. Existing installs must still find their saved pin, totals and timestamps.

Right now the dialog calls SpHelper with raw integers everywhere. It reads the active cashier pin under 24 in isUserManager, isUserGuest and the close-cash path. The running totals live under 41 (cash), 42 (pos), 43 (total), 44 (else) and 45 (loyalty credit). The last close time is under 29 and the login time under 27. The factor count is written under 23, the terminal id is read under 9 whenever the dialog switches to the first open bill, and the business id under 20 goes into CLOSE_CASHIER_CALL. None of this is wrong today, but reading it means remembering a number table. PosUtil, the barcode assignment fragment, the daily factors report and LoginRepository repeat the same numbers.

I will replace each literal with the matching named key from the shared Constant class: ACTIVE_CASHIER_PIN, CASH_CASH, CASH_POS, CASH_TOTAL, CASH_ELSE, CASH_LOYALTY, LAST_CLOSE_SYNC, LOGIN_TIME, FACTOR_COUNT, TERMINAL_ID and BUSINESS_ID. That needs one new import and no other structural change. Another option would be small typed accessors on SpHelper, such as getCashierPin. That would change the SpHelper surface and every caller across the project, which is more than this cleanup is for. The other classes are moving to the same named keys, so using them here keeps everything consistent.

This is only a rename, so the critical point is that each constant resolves to exactly the integer it replaces. The data is already stored on devices under those numbers. If CASH_POS turned out to be anything other than 42, existing totals would vanish after an update, and the close-cash cleanup would remove the wrong entry. I still need to check each constant's value against the old literal, especially the ones that look alike, CASH_ELSE versus CASH_LOYALTY and LAST_CLOSE_SYNC versus LOGIN_TIME.

The logic must stay exactly as it is. getLastTime falls back from the last-close key to the login-time key only when the value is 0. getLastDate falls back when the value is below 1000 and then passes it through DateConverter.makeTimeToMS, while getLastTime uses the raw value. I am keeping both conditions and their difference as they are, since this work is not meant to reconcile them. The comment in getLastTime that mentions "key 27" will read oddly next to a named key, so it may be worth rewording to name the login time instead. The close-cash sequence also keeps its order: close bills, remove the five totals, update open bills, set the last-close time, then send the request with startTime / 1000.

Other files need the same treatment, and some of them are already partly converted. In the daily factors report, the getLong calls move to names but the setLong key arguments are still literals. That file still needs a look so that both sides of each pair use the same named key. Other files that are not part of this work may still use raw numbers and should be searched for later.

For tests, the most useful check pins each constant to its previous integer, so that a later renumbering fails loudly instead of orphaning stored data. Beyond that, a test should write values under the old numbers, run the dialog's getters and the close path, and confirm that the same values come back. It should also confirm that the five total entries are removed after a close and that the last-close time is stored under the same slot getLastTime reads.